The geocode search callbacks name their result-code parameter `i`. That hides what the value is, so anyone reading the `1000` success check has to guess its meaning. Give the parameter a descriptive name wherever these callbacks are implemented, and keep behaviour exactly the same.

In this fragment, the anonymous `GeocodeSearch.OnGeocodeSearchListener` takes an `int i` in both `onRegeocodeSearched` and `onGeocodeSearched`. In the reverse-geocode callback, the code compares `i` with 1000 to decide between showing the formatted address in `tvCarLocation` and showing the `cont_get_car_location` fallback string. The Chinese comment above that check also says "i为1000时" (when i is 1000), so the bare letter is the only hint the reader gets about what the number is.

I'm renaming the parameter to `rCode` in both callbacks. I'm also updating the comment so it refers to `rCode`. I'm not pulling 1000 out into a named constant; this is only a rename, and the literal and the branches stay exactly as they are. `SeekRemoteActivity` implements `onGeocodeSearched` too, so I'm renaming its parameter the same way to keep things consistent. Parameter names are not part of a Java override signature, so nothing breaks. No new test is needed beyond checking that the build still compiles.